The audition (replay-my-recording) state is set and checked with bare numbers like 1, 2 and -1 across the audio completion listeners, adapters and click listener. Readers can't tell what each value means, and the scattered magic numbers make the state easy to get wrong. The values should be readable by name everywhere.

In the answer completion listener, onCompletion releases the answer player and then calls setIng_playmyaudio_answer(1). The question listener does the same with setIng_playmyaudio(1). The adapters branch on 2 for "playing" and 1 for "recording exists, idle", and set -1 to hide the button. Nothing ties these numbers together, and each file repeats its own comment explaining them. AudioRecordState is already imported in these listeners and is the shared state type. So I'll refer to named values on it for normal, playing and hidden rather than adding a separate enum. An enum would mean changing the int-typed setters and getters everywhere.

The numeric values themselves should stay as they are, so existing comparisons behave the same. The Javadoc on this listener also needs to say it restores FLAG_NORMAL. The sibling listener, PartTwoContentAdapter's resetPlayState, QuestionListAdapter's resetPlayback, both adapters' getView checks, and AudioClickListener need the same substitution. A check worth pinning down: after completion, the state equals the normal flag and the adapter still shows the audition icon.